The app's own push notifications (update and web-app promos) are shown even when "Allow push notifications" is off in settings. They should appear only once the user turns that setting on. Help-desk (Beacon) pushes should still be handed on as before.

Right now FirebasePushService.onMessageReceived passes Beacon messages to BeaconPushNotificationsProcessor and posts everything else without checking any setting. I'm adding a return on Config.allowPushNotifications just after the Beacon hand-off, so help-desk replies still arrive while the app's own pushes wait for consent. The comment about receiving every message should also describe the manifest priority instead of the order of entries. That part of the manifest still needs a look.

The tests should reach the service the same way FCM does. Instead of building FirebasePushService directly, they resolve the MESSAGING_EVENT intent for the app package and build whatever class the manifest picks. That catches a manifest mix-up that a hard-coded class would hide. In BeaconPushTest, pushes stay off in settings, so it also shows that Beacon pushes ignore the setting. NotificationsTest turns the setting on through the settings screen first, and it checks that a web-app push posts nothing before that.